The setting lookups in app.deck resolve scope and type IDs against local SettingScope and AppSettingKey lists, not against the app's real AppSettingScope and AppSettingType models. Callers of ScopeLookup receive values that don't match the rest of the code. Scope and type lookups should return those model types.

Right now ScopeLookup's kind 0 branch reads owner.scope and asks SettingScopeLookup.findScopeById for a SettingScope. The other kinds read owner.type and ask SettingTypeLookup.findTypeById for an AppSettingKey. Both lookups scan a static ALL list and compare a public id field. The types in the model package, org.jw.jwlanguage.data.model.user, are AppSettingScope and AppSettingType, and they expose getID(). The parallel local types just duplicate them. I'll point both lookups at the model enums and scan Arrays.asList over values(). I'll keep the same linear scan instead of building a map, because the sets are small and first-match order stays the same. The error message changes to name AppSettingScope.

ScopeLookup only needs its local variable types, imports and Javadoc updated. Its catch of IllegalArgumentException still turns an unknown ID into null. The Javadoc on it and on findScopeById should name AppSettingScope. Any other users of SettingScope or AppSettingKey still need a look. Tests should check that a known ID resolves to the matching enum constant for both kinds, and that an unknown ID gives null from ScopeLookup but throws from the lookups.